The downloading-item view holder in the video download list is declared against the raw, untyped base view holder. Every access to the bound item therefore has to cast the stored data to VideoDownloadInfo by hand: in status updates, image loading, the username check and the click-to-pause/resume handling. Those repeated casts are noisy and easy to get wrong, and a mismatched model type would only surface at runtime. The holder should state its model type so the compiler checks it and the casts go away. Behaviour must stay exactly the same.

Right now VideoDownloadingViewHolder extends DataViewHolder without a type argument. The inherited `data` field is treated as a plain object, and bindData receives an Object. So each method casts to VideoDownloadInfo before using it. updateStatus reads getDownloadStatus, loadImage reads getImgUrl and calls downloadImageUrlAgaing, and the click path calls isUsernameMatch, switches on getDownloadStatus and passes the item to VideoDetailBean.VideoBean.create. bindData itself only casts the model and forwards it to bindInfo. None of this logic is wrong. The issue is that type safety is thrown away at the class declaration and then patched back in with a cast at every use site.

DataViewHolder evidently supports a type parameter. Otherwise declaring DataViewHolder<VideoDownloadInfo> would not compile, and the typed `data` field plus the bindData(VideoDownloadInfo) override would not line up. I still need to confirm that the base class declares bindData as an abstract or overridable method taking its type parameter, so that my override still overrides rather than overloads. I also need to confirm that `data` is typed by that parameter. If bindData in the base were still declared with Object, the @Override annotation on the typed version would make it fail to compile rather than silently become an overload. That is the one thing I must check before relying on it.

I considered the alternative of keeping the raw type and wrapping the cast in a private getter such as getInfo(). That would reduce the noise but still push the check to runtime, and it would ignore the generic the base class already offers. Parameterizing the class is the smaller and more honest change. The casts simply become redundant and can be dropped.

On edge cases, the null check on `data` in loadImage stays as it is, so an unbound holder still skips image loading. The onClick path dereferences `data` without a null check, and that is unchanged. The switch over the status enum still leaves action null for anything other than Downloading, Paused or Error, so no service call happens for other states. The adapter that creates this holder probably needs a look. If it casts or stores holders as raw DataViewHolder, that still compiles with an unchecked warning. If it passes a differently typed model, the mismatch now shows up at the call into bindData instead of as a ClassCastException inside it. Subclasses that override bindInfo are unaffected because its signature does not change.

Since this is a pure typing refactor, the main thing to pin down is that binding still works through the base class. A test should bind a VideoDownloadInfo through the holder and assert that the status icon and image handling follow the item. That shows the typed bindData is really invoked. It should also check that clicking with a matching username on a Downloading item requests a Pause, and that a non-matching username only shows the toast. Beyond that, successful compilation is the main guarantee.